When a web page asks MainActivity to open login (target_tab "login"), the login page is the only screen on the stack. Closing it, or finishing login via the verify-code page, leaves the user on an empty screen. Leaving login should land on the main tabs (HOME) instead.

Today the LOGIN route's close handler just calls popBackStack. The verify-code route's onVerified pops back to LOGIN inclusively. That works when login was pushed on top of a tab. But when MainActivity receives target_tab "login" from a web page, MainScreen probably clears the stack so login is the only entry. Popping it leaves the NavHost with no current entry, and nothing is drawn.

I'd rather not change how MainScreen builds the stack for that entry, because other code may rely on login being the sole entry there. The fix I plan is a small helper on NavHostController. After popping, if currentBackStackEntry is null, it navigates to AppRoute.HOME.route. Both exits, close and verified, call this helper. The normal case, where login sits on top of a tab, is unaffected because an entry remains after the pop.

A Robolectric test should launch with targetTab "login" and log in through SMS. It should then assert that the feed tab "推荐" and the tabs "我的" and "星域" show. Closing login from that same entry deserves a check too.